When the gallery screen is recreated, for example on a configuration change, the ExoPlayer it created is never released. Each recreation leaves another playback thread running in the process, so resources pile up over time. The gallery should free its player when the screen goes away, so that the number of live players goes back to where it was before the recreation.

GalleryActivity holds an exoPlayer field but has no onDestroy override that releases it. When the activity is torn down and rebuilt, the new instance builds its own player while the old one keeps running, along with its playback thread. The direct fix is to override onDestroy, call super.onDestroy(), and then exoPlayer.release(). I am choosing onDestroy over onStop or onPause because the player is created along with the activity. Releasing it earlier would leave a dead player behind if the screen only goes to the background and comes back. I should still check that exoPlayer is always set by the time onDestroy can run. A null there would crash during teardown.

The test has to show the leak without reaching into private state. ExoPlayer names its playback thread "ExoPlayer:Playback", so I can count live threads with that name across the process. The test calls Start.prepare(null), sets up GalleryActivity through Robolectric.buildActivity, records the count, recreates the activity, and checks that the count comes back to the recorded value. Thread shutdown after release is asynchronous, so the test cannot assert right away. Instead it polls Start.idle in 100 ms steps for at most 20 rounds, then asserts equality.